The expanded controller screen for casting refers to Cast framework, Google Play services and support-library types and methods through short, opaque names like `b_2`, `ad.b`, `f`, `g` and `c`. Session, media client, metadata and ad-break calls are nearly unreadable, and so are the checks built on them. This one screen should use the documented public Cast SDK and support-library API names instead, alongside the other casting code in the app. Its behaviour should stay exactly the same: when it closes itself, what it shows as title, device name and ad state, and how it binds its controls.

Right now the activity looks up the session manager through `com.google.android.gms.cast.framework.b.a(this).b()` and reads the current session with `.b()`. It gets the remote media client with `castSession.a()` and tests connection with `f()` and `g()`. It reads `MediaStatus` through bare fields `l`, `m` and `a`, and `AdBreakClipInfo` through `a`, `b` and `c_3`. Every assertion goes through `ad.b`, both the boolean check that `buttons` has four entries and the string-taking main-thread checks. Nothing tells a reader what these names mean, and the comments around them have to explain `.b()`, `p()` and `f()` instead of naming intent.

I want a one-to-one rename onto the public API, with no change in logic. `f` becomes `SessionManager` and `c` becomes `CastSession`. `g` becomes `SessionManagerListener` and `b_2` becomes `RemoteMediaClient`, with `b_2.a_2` as `RemoteMediaClient.Listener`. `CastContext.getSharedInstance(...)` replaces `b.a(...)`, and `getSessionManager()`/`getCurrentCastSession()` replace the chained `b()` calls. The connection tests become `isConnected()`/`isConnecting()`. `p()` becomes `hasMediaSession()`, and `h()`/`g()` on the client become `getMediaInfo()`/`getMediaStatus()`. Metadata title reads go through `getString` on the TITLE key. The ad fields become `isPlayingAd()`, `getCurrentAdBreakClip()`, `getAdBreakClips()`, `getId()`, `getTitle()` and `getImageUrl()`. The tint calls on the seek bar map to `DrawableCompat.wrap` and `setTintList`.

The one place where a blind rename goes wrong is `ad.b`. It is overloaded by argument, so the boolean call on `buttons.length() == 4` must become `Preconditions.checkState`. Every call passing the "Must be called from the main thread." message must become `Preconditions.checkMainThread`. I also have to keep the `finish()` conditions exactly as they are. `onCreate` finishes when there is no current session. `onResume` finishes when there is no session or it is neither connected nor connecting. The status callback finishes when there is no client or no media session. `getRemoteMediaClient` still returns null unless the session exists and is connected.

The listener classes need the most care. In `SessionListener` only the old `b()` finishes the activity, and I give that to `onSessionEnded`. The other callbacks stay empty. In `ControllerListener`, `d()` becomes `onStatusUpdated`, `e()` becomes `onMetadataUpdated`, `h()` becomes `onSendingRemoteMediaRequest` and `i()` becomes `onAdBreakStatusUpdated`. The empty `f()` and `g()` go away. I still need to check the full set of methods each public interface declares. If either asks for more callbacks than I keep, they need empty bodies so the classes compile, and the `onSessionEnded` mapping needs confirming. The `a.b` media controller, the `rx`/`sb`/`sr`/`sq`/`sh`/`rz` bindings and `ru` are unclear and have no obvious public equivalent, so I leave those calls alone. I only rename the `removeSessionManagerListener` call on its session manager field and the listener cast passed to it.

The other casting code needs the same treatment so the project agrees on one set of names. That covers `MainActivity`'s session fields and listener, and the cast lookups in `EpisodeAdapter` and `MirrorsActivity`. The Javadoc and inline comments here should name the new methods instead of `f()`, `p()` and `.b()`.

A test should pin down that the activity finishes when the session ends, and does not finish on start or resume. It should finish when a status update finds no client or no media session. The title should come from the metadata TITLE key. The ad title and image should come from the first clip whose id matches the current ad break clip, and stay null with no match. `getRemoteMediaClient` should return null for a session that is not connected. A button array whose length is not four should still fail the state check.